The generated binding classes, such as ResultsEmptyBinding, BetDelayBinding and TopBetsBinding, get their default data-binding component from an unclear helper, g_2.a(), in package b.k. Readers cannot tell what that helper does or whether it is the standard default. The component-less inflate and bind overloads should clearly use the standard androidx data-binding default component.

Right now the component-less overloads in ResultsEmptyBinding delegate with g_2.a() as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each hands off to an overload that takes an explicit component. The comment "Falls back to g_2.a() as the component" only repeats the unclear name. The many sibling binding classes do the same thing, and their comments say the same, for example "Forwards with g_2.a() as the component". The helper is probably meant to return the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() names that intent directly. So I replace the b.k.g_2 import with DataBindingUtil and call getDefaultComponent() in the three overloads. The deprecated overloads that take a component stay as they are.

This is a mechanical swap that has to be applied to every binding class that uses g_2.a(). Some live under a different R package, such as com.brirolix.favbet3. Once no callers remain, I should check whether g_2 can go. The comments that still mention g_2.a() in the shown files should be updated too. A test should show that inflate and bind without a component pass along whatever component DataBindingUtil currently holds as the default, including null.